Several app tests each have their own way to find the station list of a given fragment. StartApp walks the fragment manager inline, and WidgetTest borrows a helper from SettingsAndDrawerTest. Tests should share one lookup, and a missing fragment should fail with a clear message rather than a later null pointer.

StartApp builds the launcher activity, then loops over the support fragment manager's fragments. It keeps the recyclerview of any NearbyFragment and leaves null if none is found. That null would only show up later, inside waitFor, as a NullPointerException. SettingsAndDrawerTest already has a static list(MainActivity, type) doing the same search, and it throws an AssertionError naming the type. WidgetTest reaches into that class to call it. The same logic lives in two places, and one test depends on another test class.

I'll move the helper into AppRun as a protected static method that takes a FragmentActivity. A MainActivity argument wouldn't do, because StartApp only has a plain Activity that it casts. The helper checks with type.isInstance and throws an AssertionError with the simple name when nothing matches. StartApp then needs only one line. The old copy and its Fragment import go away, AppRun gains the Fragment and FragmentActivity imports, and WidgetTest calls the inherited list. The existing tests cover this. A lookup for a missing fragment should now fail fast with the fragment's name.